When a test stage's progress target is below full, the progress bar is hidden at that point instead of continuing to creep forward with elapsed time. It should keep advancing so users see the test is still running. Starting another run should also clear the previous run's ratings.

Right now `ProgressTask` sets `finished` to 0 whenever `current` is not exactly 1.0f. It then stores the current time in `galreNiaViewModel.lastTransferBytes` and posts `hideProgressTask`. So any stage whose target is below 1.0 makes the indicator disappear. I want the same timestamp recorded but a timeout task posted instead. That task, taken from the view model through `getTimeoutTask()`, advances from the recorded time as time passes. Reaching exactly 1.0 still just returns without posting anything.

Using a getter rather than a field probably lets the view model tie the task to its progress state. That is why the other writers of progress (the reset on start and `ResultCallback`) go through `setProgress` instead of assigning directly. `TestFinishedCallback` now keeps the result in `resultState`, so the next run's start, which nulls it and sets progress to 0, clears the old ratings. The test should pin that after "again" the screen shows "[$youtube -]" before ratings reappear.